RecordUpdater, and several other UI classes, call collection helpers through classes with unclear names like K2.m_2, K2.n_2 and K2.p_2. Their methods are called v0, Y0, X0, k1 and R0. Someone reading how a Reminder label, the settings lock delay or the first Sex entry's count is worked out has to guess what each call does. These calls should read as the ordinary Kotlin standard-library collection operations they stand for, and the same names should be used in every file. Every kind's behaviour must stay exactly the same, including how out-of-range ids and empty lists are handled.

RecordUpdater switches on a kind and returns a copied record. Several branches build a small fixed list and index it with this.id. Kinds 5 and 11 pick from "21/7", "24/4" and "28". Kind 15 picks from "ring", "patch" and "shot". Kind 6 maps ids 0, 1 and 2 to 0, 30 and 120 for a Settings field. Kind 16 presizes an ArrayList from the Sex list. Kind 17 takes the first entry, walks the rest and rebuilds the list as a singleton followed by the tail. All of this goes through K2.m_2.v0, K2.p_2.R0, K2.n_2.Y0, K2.n_2.X0 and K2.n_2.k1, and those names tell the reader nothing.

From how they are used, v0 probably builds a fixed-size list from an array and R0 a capacity hint. Y0 looks like "first", X0(list, 1) like "drop one", and k1 like list concatenation. I plan to call the kotlin.collections.CollectionsKt functions directly: listOf, collectionSizeOrDefault(x, 10), first, drop and plus. I'm choosing these instead of writing local helpers with better names. They are the real library entry points, they need no new code, and anyone who knows Kotlin reads them at once. The same switch has to happen in the sibling files as well: SettingsCardContent, SettingsCardContent2, AppScreens and others. Otherwise the code ends up using two vocabularies for one thing. Those files also use a1, o1 and Q0, which map to getOrNull, takeLast and throwCountOverflow. Their argument order is reversed: o1(8, periods) becomes takeLast(periods, 8), and a1(2, segments) becomes getOrNull(segments, 2). I need to swap the arguments carefully at each call site.

The main risk is a silent change in meaning, so I need to check each mapping against what the old helper actually does before I trust it. listOf over an array and then get(this.id) must still throw for an id outside 0 to 2, as before. The comments say only those three select an entry, and I am not adding a guard. first must throw on an empty list just as Y0 presumably did. Kind 17 has no empty check of its own, unlike kind 16, which returns an empty list unchanged. drop(sex, 1) is evaluated twice in kind 17, once to count the others and once to rebuild the list. That is harmless because drop returns a new list each time. In SettingsCardContent2 the code assumes the result of plus is an ArrayList and casts it. That holds for the standard implementation when the left side is a Collection, but it is worth confirming.

The capacity value 10 is only a default for non-collection iterables. For the Sex list it returns the real size, so allocation stays as it was. Whether the rest of the project still calls the K2 helpers elsewhere needs a look before anyone considers removing them. I'm not removing anything as part of this.

Nothing else in the record logic changes. The copy$default masks stay as they are, and so do the cap expression in kind 17, the otherCount > this.id - 1 comparison and the "keep at least one" rule.

Tests should pin down the observable results. Kind 5 with ids 0, 1 and 2 should give "21/7", "24/4" and "28", and kind 15 should give "ring", "patch" and "shot". Kind 6 with id 1 should store 30 and id 2 should store 120. Any of these with id 3 should throw. For kind 17, entries with times 1, 2 and 3 and id 8 should make the first entry 3. With id 4 the first entry should become 1 and the other entries should keep their order. Kind 16 on an empty list should return the same log. In the other files, a test should check that the chart covers only the last eight periods, and that a missing route segment gives null and not an exception.